Our live-server tests build plain GET requests by hand over and over, each time writing out the "GET <path> HTTP/1.0" request line, the CRLF line endings and the blank line. Two test classes even keep their own private get helpers that wrap the shared request method in slightly different ways. This repetition is noisy and makes typos in the framing easy to miss. I want one shared way for any test to issue a simple GET with a path and optional extra header lines, so the tests read as intent rather than protocol boilerplate.

Today most tests that fetch a page call s.request with a full raw HTTP/1.0 string. Examples are "GET /old HTTP/1.0\r\n\r\n" and "GET /test/ HTTP/1.0\r\n\r\n", and the same pattern shows up in the areas, core, proxy and GUI tests. CounterResponderTest has a private get(path) that appends the request line and an empty header block. DirectFrontendTest has a private get(path, headers) that puts caller-supplied header lines between the request line and the terminating CRLF. They build the same bytes, but the duplication means any change to the framing would have to be made in several places.

I'm putting the helper on the live server object as get(path, headers), with the same shape as the DirectFrontendTest version, because that one covers both cases. Callers with no extra headers pass an empty string. Callers that need one, such as If-Modified-Since, pass the header line with its own trailing CRLF, just as they do now. I'm not adding a one-argument overload. A single signature keeps the call sites uniform and matches what DirectFrontendTest already does. Once it exists, both private helpers go away and their callers switch to s.get.

Only the requests that fit this shape get converted: a plain GET with an empty header block, or the headers string given as the second argument. Requests that carry a Host or Authorization header stay as raw s.request calls, as do HEAD and POST requests. Those tests are about the exact wire contents, and keeping them literal makes that visible. Proxy tests pass absolute URIs such as ftp://127.0.0.1/x as the path. That works because the helper just inserts whatever string it is given into the request line. The query strings in redirect and counter URLs, like "?q=1&r", also pass through unchanged.

The behaviour should be byte-for-byte what the old strings produced. So the existing assertions are the check: status lines, Location headers and bodies should all still match without editing any expected value. Any failure would point to a framing difference in the new helper, most likely the header block or the final CRLF.